The agent input's working set panel (header plus a scrollable file list) is built entirely around its own view model and topics. A second working-set style panel is wanted, and it should not need to duplicate this wiring. The item list and item rows should subscribe to working-set events that any working-set view model can publish, so several panels can share the same UI and behaviour.

Right now ItemPanel subscribes to CopilotAgentInputWorkingSetViewModel.Topic.ItemUpdated and ItemUpdateResolved, and ItemListPanel subscribes to that class's ItemAdded and ItemRemoved. Those topic definitions belong to the agent-input view model alone, so no other working set could publish them. I'm moving the topic declarations into a shared base, AbstractCopilotWorkingSetViewModel in the agent.ui package, next to a new AbstractCopilotWorkingSetPanel. That panel already subscribes to Topic.ItemCountChanged on the base class, so the item-level topics need to live there as well for any of it to line up. Keeping the topics on the concrete class and forwarding them would leave two sets of topic objects that can drift apart.

In this file the only edits are the new import and the qualified topic names. The handlers keep their behaviour: the early return when the file doesn't match, the EDT hop, and the font, dot and background reset on resolve. vm keeps its concrete type, so subscribe probably comes from the base class now, and I need to check that it still accepts these topics with the same callback arity, two arguments for ItemUpdated and one for ItemUpdateResolved. A test should publish each topic through the agent-input view model and assert that ItemListPanel adds and removes panels, and that ItemPanel reacts only to its own file.